The view fields in the plane-order detail popup, and in a few other screens, have cryptic or misspelled names. Examples are rflyTime, rdepartTime, returnbriefinfo and the typo mCotainer, and the constructor takes parameters named flight, info, flight2, info2 and rCalendar. It is hard to tell which views and arguments belong to the outbound leg and which to the return leg. The fields and parameters should get clear, consistently cased names that say which leg they describe. Binding behaviour and the on-screen result must not change. This is a readability cleanup that lowers the risk of mixing up the two legs.

The popup holds two parallel sets of TextViews. The outbound set has readable names: flyTime, departTime, arriveTime, departAirport, arriveAirport, briefInfo, departBriefInfo. The return set is named with a bare "r" prefix and odd casing: rflyTime, rdepartTime, rarriveTime, rdepartAirport, rarriveAirport, rbriefInfo. It also has returnbriefinfo, which is bound to R.id.return_brief_info, and the container View is spelled mCotainer. The constructor compounds this with flight/info for the outbound leg, flight2/info2 for the return leg, and rCalendar. Reading the body, you must keep checking which "info" you are touching. The javadoc repeats the same names to state the non-null contract.

The problem is naming only. The view binder assigns each field from a fixed R.id, so the IDs and layout stay exactly as they are, and only the Java identifiers change. I give the return views a "return" prefix in camelCase: returnFlyTime, returnDepartTime, returnArriveTime, returnDepartAirport, returnArriveAirport, returnBriefInfo. There is a naming collision to avoid. R.id.r_brief_info is the return-leg counterpart of briefInfo, the airline/flight/craft line, so it takes returnBriefInfo. The view at R.id.return_brief_info parallels departBriefInfo, which gets the formatted date route. I name it returnRouteInfo rather than something mirroring its ID, because two fields differing only by case would repeat the original confusion. mCotainer becomes mContainer. The constructor parameters become departFlight, departFlightInfo, returnFlight, returnFlightInfo and returnCalendar, and I update the javadoc to match. The parameter order and types stay the same, so callers are unaffected. The "//go info" and "//backinfo" comments become redundant once the names carry that meaning.

I could rename the R.id resources too, but that touches layout XML for no behavioural gain. The current IDs are at least distinct, so I leave them. I also prefer keeping the mix of m-prefixed and unprefixed fields rather than normalising the whole class. The aim is clarity for the two legs, not a sweeping style change.

The binder class for this popup is written out by hand in the source tree. It references the fields directly in bind and unbind, and its description strings ("field 'rflyTime'") appear in error messages. It must be updated in lockstep: every assignment, every string, and every null-out in unbind. A missed spot is a compile error at best. At worst a stale string gives a misleading message from findRequiredView. The same cleanup applies in a few sibling screens whose binders sit alongside: passenger_name becomes passengerName in the selected-passenger holder, mChooseRound becomes mTripType, and the city screen's cityLinearLayout, citylistRelativeLayout and cityListView become names that say what they hold. Each of those classes and binders needs the same paired edit. Any other code reading these fields, such as adapters or presenters, probably also needs a look.

Edge cases are few. The null-text behaviour for a missing airport code and the visibility toggle on returnInfo when the return info is non-null must stay exactly as they are. returnInfo and mContainer stay plain Views with no cast.

For testing, I want to inflate the popup with and without return data and check two things. First, every bound field is non-null after bind and null after unbind. Second, the return section shows only when returnFlightInfo is present. A compile pass over all renamed binders is the main guard. A quick UI check should confirm the outbound and return texts land in the same views as before.